The registration listener reports SIP account registration state to VoiceManager2 through an entry point that no longer matches the manager's current naming, so the listener is out of step with it. Registration updates should keep reaching the voice manager with the same state codes and message.

Today the listener maps each RegistrationState to a numeric code: None 0, Cleared 1, Progress 2, Failed 3, Ok 4. It then calls VoiceManager2.getInstance().onAccountRegisterState with the account, the code and the message. VoiceManager2's account and notification methods are being renamed together. updateAccountSim becomes accountSimStateChanged, unregisterAccount becomes accountUnRegister, and the notify… listeners become produce_…. Under that scheme the registration handler is accountRegisterState, so this call has to move with the rest.

I could keep a small onAccountRegisterState wrapper on VoiceManager2 that forwards to the new name. I'd rather not. The other listeners switch directly to the new names, and keeping two names for the same hook invites them to drift apart. So I only change the method name in each branch. The state-to-code mapping, the message argument and the final else branch stay exactly as they are.

I still need to search for any other callers of onAccountRegisterState and update them as well. A test should check that each RegistrationState reaches accountRegisterState with its expected code and the unchanged message.